Restoring a forgotten password fails or saves the wrong value when the new password contains a double quote or a backslash. Users should be able to pick any characters, and the server should store exactly what they typed. Separately, the app's HTTP logging currently writes full request bodies, so the password sent when restoring it lands in the log. No password should appear there. The registration test for password restore should cover both: an awkward password that round-trips unchanged, and an HTTP log free of it.

`BoxRepositoryImpl.changePassword` builds its request body by interpolating `email` and `password` straight into a JSON string template. A quote in the password ends the string early and a backslash starts an escape, so the server receives either malformed JSON or a different password. Building the body with `JSONObject().put(...)` lets the library escape both fields, which is better than hand-escaping just this one call. One edge case is that `password` is nullable. `JSONObject.put` with null probably drops the key, whereas the template wrote the literal text "null". The callers on the restore path should pass a real value, but I want to confirm that.

For logging, `NetworkModule.createLoggingInterceptor` sets `Level.BODY`, and its own comment says that logs full request and response bodies, with only `Authorization` masked. Redacting individual fields in the body isn't something the interceptor supports. Dropping to `Level.BASIC` keeps the request and response lines, which are still useful for debugging, and never prints headers or bodies. I keep `redactHeader("Authorization")` as it is and update the comment to match.

The test in `RegistrationTest` should restore the password with a value containing both a quote and a backslash, then assert that the user record stores exactly that string. To check the log, I attach a `java.util.logging` handler to the logger named after `OkHttpClient`. On the JVM the interceptor probably logs through that logger. I remove the handler once the result dialog appears. Then I assert the captured log is non-empty, which proves the capture works and lines are still written, and that no entry contains "Pass".